Once the map camera settles, the repository learns the new camera position but not the area actually shown on screen. Code that loads or filters records for the visible region has nothing reliable to use. After each settled camera change, the repository should also hold the map's current visible bounding box.

Right now the initializer posts a ViewFlowTask so the view sees the current camera first. It then debounces the non-null camera state by 500 and collects it straight into a MapViewModelCollector. That collector only forwards the camera itself. The visible extent depends on the view's size and projection, so the camera alone can't give it, and nothing publishes the box the map really shows. I'll keep the collector and call its emit for each debounced value. Right after that, I'll write mapView.boundingBox into repository.visibleBounds. Doing both in one place keeps the bounds tied to the same resting camera and the same debounce, so I don't need a second flow on the view.

One edge case matters. Before layout the view has zero width or height, and its bounding box would be meaningless. So I only write the bounds when both dimensions are positive. visibleBounds probably has to be added to the repository as a mutable state. A test should check that a settled camera sets the bounds on a laid-out view and leaves them alone on an unmeasured one.